The login analytics event names do not line up with the funnel names the analytics side now expects. Registration success, timeout and error currently go out as generic "login" events. Also, registration still sends a phone number and a numeric country code rather than the country ISO code and that country's default city. Align both so that signup data and funnel reporting are consistent.

Right now LoginWithVehicleTypeUseCase calls completeRegistration with firstName, lastName, phoneNumber and a countryCode that it looks up through findCountry(params.countryIsoCode). It then reports createLoginSuccess, createLoginTimeout or createLoginError. The registration endpoint probably wants the ISO code itself and a city, and it no longer wants the phone number. So I will pass params.countryISOCode as countryCode, and derive city from the country's defaultCity by using findCountry as an extension on the ISO string. The params field gets renamed to countryISOCode to match how AccountViewModel names it. That view model now takes non-null strings, which probably lets RegisterParams drop its nullability too. That needs a check.

The analytics calls move to the newAccountRideData family (plain, Timeout, Error). The PhoneVerification and UserNameData arguments stay the same, and Failure.Timeout still gets its own branch. This is part of a wider rename: LoginUseCase, VerifyOtpUseCase and GpsPermissionFragment move to the new event names at the same time. The completeRegistration signature in the repository has to change to accept city. A test should check that registration sends the ISO code and the default city for that country, and that each outcome fires the right newAccountRideData event.